The empty-rooms list (route "/room/empty", ShowAllEmptyRoomsActivity) does not show a summary of each room's layout, area, rental type and orientation. Users see only the room name and photo, so they cannot compare vacant rooms at a glance. Each row should show a line such as "3室1厅1卫,20m²,合租,朝南".

Today the test for ShowAllEmptyRoomsActivity finds the row "1栋1单元101-A" in rv_items, taps its ivRoom image, and checks that an ImagePreviewActivity intent carries the photos. Nothing checks any descriptive text for the rooms, so a missing summary line would pass unnoticed. The fix probably belongs in the list item layout and its adapter: build a comma-joined string of layout (室/厅/卫), area with m², rental mode (合租) and orientation (朝南/朝北), and bind it to a text view in each row.

The test should assert that distinct summaries exist in the list, for example "3室1厅1卫,20m²,合租,朝南" and "3室1厅1卫,15m²,合租,朝北", using the existing find helper on rooms. That pins down the exact separators and units, and shows the values come from each room rather than being hard-coded. The fixture rooms probably already carry these fields, but that still needs a check. A missing field, such as an unset orientation, should not leave a stray comma.